The online-time report never happens in the real app. Nothing starts the polling service when a signed-in user opens the app, so no online time is reported. The app should start that report whenever a user is signed in at launch. The existing test should prove this, not just that the service works once started by hand.

Right now PollingServiceTest signs in, builds PollingService directly with Robolectric, calls startCommand, pumps 1500 ms, and then checks for the "在线时间" toast and the "actives" request carrying uid 1. That only proves the service behaves once something starts it. In the app, MainActivity never starts it, so the report is dead code. I'll have MainActivity start PollingService after checkVersion. It will only do so when App.getInstance().getToken() is non-empty, so anonymous launches don't send a report without a user.

The test should then drive this path. It will call Screens.launch() and look through the shadow's started services for a component named PollingService. It has to match on class name because the launcher probably also starts the map's location service. It will assert the intent exists, then build the service from that intent and run it. The fixed 1500 ms wait is fragile once more runs at launch. I'll poll in 25 ms steps, up to 200 times, until the toast appears. The payload assertions stay as they are.